In Neo4JSOAPEndpointImpl, the loop that turns query result values into nodes and edges casts each value to Node or Relationship again every time it uses it. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour, as part of a general cleanup of the SOAP implementations.

Today the row loop checks each value with instanceof Node or instanceof Relationship. It then repeats the cast twice: once to call toNode or toEdge, and once to get getElementId for the putIfAbsent into the nodes or edges map. Java's pattern matching for instanceof binds the typed variable in the check itself. Using graphNode and relationship removes every repeated cast and keeps the branches exactly the same. I could add local variables after each check instead, but that is more code for the same result. This form only needs a language level that supports instanceof patterns, which the build probably already targets. That should be confirmed.

Behaviour has to stay the same. Values that are neither a Node nor a Relationship are still skipped. putIfAbsent still keeps the first object seen for each element id. Each row still gets its nodes and edges in the same order. Nothing else needs to change. If there is a test, it should check that a query returning mixed nodes, relationships and scalars gives the same rows and the same deduplicated maps as before.